The Listen screen's view model keeps a flag named for pagination, but the loaders actually use it to mean "the last load failed or hit an invalid key." Readers are misled: one screen even reads it as whether the user is VIP. The flag should be named for what it really signals.

In countryYearFilterJob the flag is cleared when loading starts. It is set true on ResponseStatus.ERROR, after a one-second delay, and on an invalid key. It is set false again only once the filters are stored in filters. The radio episode loaders and WeeklyMinuteLoader follow the same pattern, and radioEpisodeByIdJob sets it true on an invalid key, so the value is an error indicator that happens to be called isPaginating. Meanwhile the fetch path has a genuine local isPaginating parameter that decides between replacing and merging the list. That makes the view-model flag easy to confuse with real pagination. I'm renaming it to showError, with setter setShowError, and leaving every true/false assignment exactly as it is, so behaviour is unchanged.

The rename has to reach every caller and every reader. Those include the Compose content that passes the value into ListenScreenContent2 and the Java screen code that stored it as isUserVip. Stale comments that still say "paginating" need updating too. The local isPaginating parameter keeps its name, because it really is about pagination. A test should confirm that an error or an invalid key leaves showError true and that a successful filter fetch resets it to false.